When a Topic is passed through a Parcel, for example between screens or across a configuration change, its list of feed tags comes back empty or missing. The tags are written out but never restored. A parcelled Topic should arrive with the same feed_tag list it was sent with, so the expandable tag list still shows its children.

writeToParcel writes channelId, topic_id, name and sort as strings and then writes feed_tag with writeList, last. The Parcel constructor reads only the four strings and stops, so feed_tag is never filled on the receiving side. The doc comment even states the read order without the list. That asymmetry is the whole bug. The fix is to read the list back last, in the same position it is written, using readArrayList with FeedTag's class loader so the elements come back as FeedTag.

I keep writeList and readArrayList as a pair rather than switching to typed lists. That avoids touching the write side or the parcel format. readArrayList presumably needs FeedTag to be Parcelable or otherwise writable by writeList; I should check that. A null list written with writeList should read back as null, which matches what was sent. I also update both comments so they state the full order. A test should write a Topic with several tags and with a null list, read it back, and check that all four strings and feed_tag match.